Several screens, including the label preference page, cannot be opened through ARouter navigation by path. Calls to ARouter.getInstance().build(...) for these pages find no destination. They need registered route paths so other modules can navigate to them without depending on the classes directly.

LabelPreferenceActivity already uses ARouter. It takes @Autowired fields and calls ARouter.getInstance(), but the class has no @Route annotation. So the ARouter annotation processor never generates a mapping for it, and any build(path).navigation() aimed at it finds nothing. The same gap applies to a batch of other activities across the mine, home and user modules, such as FeedBackActivity, PerfectInfoActivity, NameAuthActivity and MainActivity. I'll fix them together, following each module's existing prefix style: "/mine/route/…" here, "/home/route/…" and "/usermodule/route/…" elsewhere, except MainActivity, which gets "/route/common/MainActivity".

The path I'll use is "/mine/route/LabelPreferenceActivity". I'm annotating the class rather than starting it with explicit Intents, because callers in other modules shouldn't import this class. The path string must match whatever callers or route constants use. Those probably live in a shared constants class and still need a look, since a mismatch fails silently. A check should confirm that navigating to the path opens this activity and that its autowired extras arrive.